OrientationMediaController's landscape and portrait switching passes bare integers (0 and 1) to setRequestedOrientation, so a reader can't tell which orientation each call requests. Those calls should use the named Android orientation constants. Behaviour must not change, and the intent should read clearly, as it is being done elsewhere in the app.

In OrientationMediaController, switchToLandscape calls setRequestedOrientation(0) and switchToPortrait calls setRequestedOrientation(1). Each then rewires orientationButton's click listener. The literals match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so they work, but only someone who remembers the Android values can check them. Using the constants, and importing android.content.pm.ActivityInfo, makes each method say what it requests while compiling to the same values. Landscape stays 0 and portrait stays 1, so runtime behaviour is unchanged.

I'm using the plain LANDSCAPE/PORTRAIT constants rather than SENSOR_LANDSCAPE or USER_* variants. Switching to those would change behaviour, and that is not the goal here. The same cleanup is going through MyKaraokeActivity's orientation lock and the dialog and intent literals in the follower and friends adapters, so this file should match. There is little to test. At most, a check that each switch requests the expected orientation constant pins the mapping, and the button toggling stays as it is.